The consumer-delete success path still goes through the unclear `cgt.a().d` call and `ToastUtils2.showFormattedToast` with an empty argument array. Other screens can't follow what is posted. Post the refresh event through the standard EventBus and use the plain short toast, matching the add-consumer callbacks.

Right now `onDeleteSuccess` shows `delete_consumer_success` via `ToastUtils2.showFormattedToast(activity, id, new Object[0])`. It then calls `activity.onBackPressed()` and posts `new ValueHolder(1)` through `cgt.a().d`, an opaque dispatcher whose meaning is unclear at the call site. The sibling callbacks for adding consumers are moving to `EventBus.getDefault().post` and `ToastUtils.showShort`. Leaving this one on the old path would split event delivery between two buses. Subscribers listening on EventBus would then probably miss the delete refresh.

I'll import `org.greenrobot.eventbus.EventBus` and swap both calls. The order stays toast, back, post, and the javadoc needs updating to name EventBus instead of `cgt.a().d`. The toast takes no format arguments, so `showShort` loses nothing. I still need to check that whoever consumed `ValueHolder(1)` from the old dispatcher is registered on EventBus. A test should assert that a delete success posts a `ValueHolder` with value 1 on the default EventBus after `onBackPressed`.